The settings screen's test covers only the image-swap switch, and it checks that switch in a fragile way. It assumes the switch starts off, and it relies on reopening the page and resetting a static field. It never checks that the page actually shows its rows, or that the push section stays hidden in this build. For QUN-16 we want one test that confirms three things: the visible rows appear, the push section does not, and changing the image-swap choice is both saved and reflected in the app's current setting.

Right now the test opens SettingsActivity, idles the main looper and grabs the `oo_btn1` switch. It asserts the switch starts unchecked and sets it to true, then checks `SettingsFragment.autoSwapImage`. Next it forces that static back to false, builds a fresh activity and expects the switch to come back checked. That proves persistence only indirectly. It also depends on the starting value being false. The static `autoSwapImage` is not reset between tests, so that assumption can break depending on what ran earlier.

I'd rather flip the switch relative to whatever state it has (`!swap.isChecked()`) than hard-code a start value. After the flip I assert that the stored preference read through `DataUtils.getPreferences("autoSwapImage", false)` matches the switch, and that `SettingsFragment.autoSwapImage` matches it too. That pins both the saved value and the in-memory value without a second activity launch. The explicit looper idle probably isn't needed once `setupActivity` has run, so I drop it and the `shadowOf`/`Looper` imports.

For the QUN-16 visibility part, I assert `isShown()` on the image-swap switch and on `itemClearMapCache`, and `assertFalse` on `oo_btn4`, the push toggle. `isShown()` also requires every parent to be visible. So it's the right check for a row sitting inside a hidden section, and it's stricter than testing the view's own visibility. If the push section's ids differ from what I expect, I still need to confirm them against the layout.